The view-binding code across the app's fragments and adapters is full of explicit casts on every findViewById call, such as (AppCompatTextView) or (LinearLayout), plus a leftover (Player) cast on list lookups. These casts are noise. The compiler and lint now flag them as redundant, and they make the binding blocks harder to read and maintain. Remove the redundant casts throughout, starting with the team statistics list adapter's ViewHolder setup. Behaviour, layouts and the row recycling must stay exactly as they are.

In TakimIstatistikAdapter's getView, when a row is inflated, each ViewHolder field is assigned from itemView.findViewById with an explicit cast. base is cast to LinearLayout, and the text fields (takim, tarih, skor, totalSkor, blok, rebaund, topCalma, topKaybi, asist) are cast to AppCompatTextView. Because findViewById is generic in the SDK version the project probably compiles against, it returns whatever type the assignment target expects. That makes these casts redundant, so I can drop them and let the declared field types in ViewHolder drive the inference.

The declared field types keep the same runtime check the cast gave, because the generic return still casts to the field type. A mismatched layout therefore fails in the same place as before. I keep the tag-based holder pattern untouched, including itemView.setTag(holder), so recycled rows still skip the lookups. One place a cast must stay is the later getTag retrieval, since getTag returns Object. I'm not introducing view binding or another tool here. That would be a much larger change than a cast cleanup.

The same cleanup goes into IstatistiklerFragment, OyuncuDetayFragment and MainFragment for their findViewById fields. In MainOyuncuListAdapter and PlayerListAdapter I also drop the (Player) cast on getPlayerList().get(position), which is probably already typed. Other files likely need the same pass, and I'll check any spot where a cast result is used inline, like chained calls, because inference can't help there. No test pins this beyond compiling cleanly and the statistics list rendering unchanged, with every cell populated after scrolling recycles rows.